Several comments in ChartObject still point at methods by short, unclear names. They say "Z" for the method that fills copied fields and "rangeData.I" for the link-text call, while the code itself uses descriptive names. A reader cannot tell which methods the comments mean. They should name the real methods so the documented contracts can be followed.

In ChartObject the comments describe contracts that matter. Every public constructor ends in copy(), which starts with empty range data and default flags. The protected clone constructor skips that step and relies on a later call to fill data and the flags, so the object must not be used before that call runs. getLinkRange returns null for a pivot chart and passes false where the Local variant passes true. Yet these comments name the methods only as "Z" and "rangeData.I". Nothing in the class reads that way, so a maintainer has to guess which method is meant. I will replace those names with copyFields and getLinkText, the names the code actually uses. This is the same cleanup being done in DropDownModel, Cell and SheetController.

No behaviour changes, since only comment text moves. While rewrapping the Javadoc I need to keep the meaning exact: copyFields fills the fields from the source, and the clone is unusable until it has run. No test is needed. A compile is enough to confirm nothing else was touched.